The main watch screen still calls helpers by older or unclear names: a usage-event logger, a numbered app-status check and a vaguely named main-flow step. Other screens, such as sign-in, are moving to one consistent naming. Bring the main screen in line so the project builds against the shared helpers and startup behaves exactly as before.

Today `onCreate` logs the "Press Home key twice_Guide screen_[Watch]" event through `EventLogger.logEvent` when `ResultNotifier.shouldShowHomeGuide()` is true. Once setup passes, it calls `checkAppStatus2(true)`, sets the main-active flag and calls `startMainFlow()`. The problem is naming, not logic. The watch usage events now go through `AnalyticsLogger.sendEvent`, which writes screen id, event id and detail to the app log. `SignInActivity` is also switching from `checkAppStatus2(false)` to `checkAppStatus(false)`, so the status check probably now has one shared name, most likely in `SpayBaseActivity`, which still needs a look. I call the step that follows `showDefaultDialog()`, which says what it does.

I keep the arguments and the order as they are. The status check must still run before `ResultNotifier.setMainActive(true)`, and that must run before the dialog step. The branch where setup fails and the activity finishes without a content view stays untouched. Any remaining callers of the old names elsewhere still need to be found and updated.

A test should check two things. The guide event is logged only when the home-guide condition holds. The status check, the active flag and the dialog step still run in that order.